Several metadata lookups break in an unhelpful way when the named object doesn't exist. Asking for the columns of an unknown parent table, for an unknown query, or for an unknown batch group dereferences a null repository result. That gives a raw null-pointer failure instead of a clear "not found" error. Separately, listing the queries of a named group tracks the current group under the raw, unstripped name, while the filtering uses the stripped name. Unknown objects should produce the standard SIP-14137 error naming the object kind and uid, and the group listing should use one consistent name.

Today the parent-column path in MetaDataFactory reads tableData.getTableName() straight after lookup. If tableData is null, it fails there. The query lookup does the same with queryData from ReposFactory.getReposQueryDataObject. The batch group path calls jobGroupDataObject.getName() on whatever ReposFactory.getBatchGroup returns. The repository layer returns null when nothing matches, so a bad name surfaces as a NullPointerException rather than a domain error. The code already uses SipRuntimeException with message codes, SIP-14188 nearby, so the natural fix is a null guard right after each lookup. Each guard throws SIP-14137 with an object kind ("table", "query", "batch group") and the uid. I'll use the four-argument constructor form with the two trailing nulls. I'm choosing to guard at the call site rather than change ReposFactory to throw, because other callers probably rely on the null return to test for existence.

The query-group listing initialises currentGroupName from the raw argument before groupName is passed through QuanotroObjectType.getQuanotroObjectName. As a result, the current group is compared in a different form than the names the filter and ReposFactory.getQueries work with. Moving the assignment after the stripping makes both use the same stripped name. I still need to check how currentGroupName is used further down, and what happens when groupName is null, since the stripping call then sees null too.

Tests should pin that each of the three lookups, given a nonexistent name, throws SipRuntimeException with code SIP-14137 and the expected kind and uid arguments. Valid names should still resolve as before. A further test should list the queries of a group passed in prefixed uid form and check that the grouping matches the stripped name.